Several NAS storage job tests end right after an action's command reaches the device: setting a pool's home directory, attaching an iSCSI LUN, and removing snapshot schedules. Such actions pause the target's periodic refresh. A test that finishes while the refresh is still paused can leave that state behind for later tests or mask a refresh that never resumes. Each of these tests should confirm that refreshing has started again before it moves on or ends.

Right now, the home-directory test, the LUN attach/detach test and the snapshot-schedule removal test each stop once awaitCommand has seen the expected command line. Nothing afterward checks the TargetInfo of the unified target. An action probably clears its refresh timer, held in the private field m_task, while the action runs, and sets it again later. So a test can move on during that gap. In the LUN test the next step is a detach, which may then run against a target whose refresh is still off. That can make the test flaky and lets a refresh that never restarts go unnoticed.

I'll write a small helper, refreshRestarted, that reaches m_task through reflection and uses the existing await until the field on target(ManagedType.UNIFIED) is non-null. I use reflection because I don't want to add a test-only accessor to TargetInfo. This assumes await treats a null result as "not ready yet", which I should check. I call the helper after the home-directory command, between the LUN attach and the detach, and at the end of the snapshot-schedule removal. What the check pins down is that after each of these actions the refresh timer comes back within await's timeout. If m_task is ever renamed, the helper will fail loudly with NoSuchFieldException instead of silently passing.